MyEntryCell reads its custom XML attributes through `unnamed.Styleable` instead of the home module's own generated resources. The home module's views should resolve their styleable attributes from the module's own R class, so the cell's icon, name and divider come from the module's declared attributes and don't depend on an unrelated shared holder.

Right now the MyEntryCell init block gets its TypedArray from `Styleable.MyEntryCell` and reads the three attributes `MyEntryCell_cellIcon`, `MyEntryCell_cellName` and `MyEntryCell_cellDivider` from the same `unnamed.Styleable` holder. The name of that holder is unclear. Its purpose is only to expose the styleable array and indices that aapt already puts in the module's R class. The nearby GiftKeyDialog has the same problem with `DrawableRes2` and `DensityUtils2`, so I'm treating this as one cleanup across the module. The cleanest fix is to import `com.fenronia.android.gongwen.module.home.R` and use `R.styleable.MyEntryCell` along with the matching `R.styleable.MyEntryCell_*` indices. I'm not keeping a local alias, because these indices belong to the module's own resources, and referencing them directly keeps them in line with the declare-styleable.

The behaviour has to stay exactly the same. A null icon hides the image view, a missing name simply sets null text, `cellDivider` defaults to true, and the TypedArray is still recycled. I still need to check that the module declares a `MyEntryCell` declare-styleable containing those three attrs; otherwise the R references won't compile. A layout inflation test should pin down both cases: the icon is visible when set and gone when absent, and the divider is shown by default and hidden when `cellDivider` is false.